In MyCoursesActivity, the method that opens CourseLearnActivity takes a last parameter just called `i`. Readers cannot tell that it is the page position inside a lesson section. The parameter needs a descriptive name so call sites and the method body are clear. Behaviour must not change.

`goStudyAitivty` builds an intent for CourseLearnActivity. It puts the course id, the lesson position and the section position under their extra keys. It puts the final argument `i` under "GENERIC_ACTIVITY_COURSE_LESSON_SECTION_PAGE_POSITION_INT". The other arguments carry meaningful names, but `i` reads like a loop counter and hides that it is the page within the section. Renaming it to `pagePosition` makes the method match the extra key it feeds.

The rename is local. Java parameter names do not affect callers, the extra keys, or the receiving activity, so nothing else has to change. The misspelled method name `goStudyAitivty` is tempting to fix too. That would touch every call site in other files, so I leave it for a separate change. No new test is needed. Any existing check should still see all four extras arrive with the same keys and values.